When the user types a four-digit code into the Mi code dialog, the code is submitted and the dialog should close about a second later. If the app goes to the background during that second, the delayed close runs after the host has saved its state. It can also run after the host has been recreated without this dialog. The dialog should still close quietly in both cases, without crashing, and a test should cover the backgrounded case.

Today, DialogMiCode submits the code once the input reaches four characters and then posts a Runnable on infoView with a 1000 ms delay. That Runnable re-enables codeInput, clears it with setText(""), which fires afterTextChanged again at length 0 and does not resubmit, and then calls dismiss(). By that time the host FragmentActivity may have been paused and stopped with its instance state saved. A plain dismiss() commits a fragment transaction, and committing after state is saved throws. The host may also have been recreated, leaving the fragment detached, so dismissing it makes no sense. I'll guard the call with isAdded() and use dismissAllowingStateLoss(). Losing that state is harmless here, because the dialog is meant to be gone anyway. I'll also extend the comment so the reason is recorded. I considered cancelling the posted Runnable in onPause or onStop instead, but then the dialog would be left open after the code was already sent, which is the wrong outcome.

In the test class I'll add a Robolectric test. It builds a FragmentActivity with setup(), shows the dialog, and executes pending transactions. It then sets "2580" on ed_code_dialog_mi_code and asserts that the listener received exactly that code. Next it drives the host through pause, saveInstanceState and stop, idles the main looper for one second, and asserts that the dialog is no longer added. That pins down both the submission and the close after state save.